The upsell purchase test no longer matches how the store reports a completed purchase. It expects pro status right after tapping buy and letting the looper idle, but the answer arrives as the purchase flow's activity result. The test should deliver that result, then check the UI.

Right now the test marks the SKU as purchased on the IabHelper test double, clicks the buy button, idles the main looper, and then expects UserDetails.isProUser to be true and the drawer and title to be updated. Idling only runs queued work. If the purchase flow finishes when the activity receives its result, which is probably how the app wires it up, nothing on the queue would ever complete the purchase, so this step does not model what really happens. I want the test to feed that result in the way the framework would, by calling onActivityResult on the activity with RESULT_OK and the request code 167. I still need to check that 167 is the code the purchase flow actually uses.

Once the result is delivered, pro status should be true at once, so I assert that before idling. Then I idle so the UI updates that follow can run before I check that the drawer no longer offers the unlock and that the title reads "RECIPE BOOK". A null data intent is enough because the test double already knows the SKU is purchased. The comment I'm adding explains why the result is delivered by hand.